When I pick "image" from the publish type sheet, the image picker sometimes fails to open, or opens limited to the previous mode's count instead of up to 9 images. Choosing image mode should open the picker with image-mode settings, even right after another mode was chosen.

In the image branch of `onClick`, `TypeSelectListener` first checks `size < maxCount && outer.position == size` and calls `openImageSelector()`. Only after that does it set `publishMode = 3` and `maxCount = 9`. So the check runs against whatever `maxCount` was left from before, for example 1 after the other branch that sets `publishMode = 1`. That can wrongly block the picker. `openImageSelector()` also probably reads `maxCount` or `publishMode` from the activity, so it may be configured for the old mode.

The fix is to set the mode and the limit first, then do the size check and open the picker. Moving the two assignments up is enough; I don't need to touch the condition or change `openImageSelector`.

A test should cover two cases:
- Choose the other mode first, then image. Tapping the add tile opens the picker with a limit of 9.
- When `size` is already 9, or the tapped position is not the add tile, the picker stays closed.